The conference-create module builds its two navigation entries from inline composable lambdas. They should instead use shared, stable definitions. The same screens must still appear, and each back-stack entry must keep using the callback and arguments from its own pushed route.

Today the module registers `FeatureConferenceCreateRoute` and `FeatureMeetingInviteRoute` with trailing lambdas. The first renders `FeatureConferenceCreateScreen` and passes in `it.onMeetingCreated`. The second renders `FeatureMeetingInviteScreen(args = it)`. I want both registrations to take their `definition` from pre-held lambda instances on the `ComposableSingletonsFeatureConferenceCreateModuleKt` holder. That way the module wiring points at stable references instead of declaring the composable bodies inline. The holder's naming is unclear, but it is where the lambdas need to live. The `factory` and `viewModel` bindings stay as they are.

The main risk is the comment's guarantee. The callback has to keep coming from the pushed route, never from something captured once. The held lambdas therefore must read `onMeetingCreated` and the invite args from their parameter. I still need to check that the holder's lambdas match the navigation definition's signature. A test should push two create routes with different callbacks and confirm that each entry fires its own callback. It should also check that the invite screen receives the args of the route that was pushed.